When a view's viewBox does not start at the origin, so the document sits shifted on the canvas, moving a selection with the grid turned on puts it in the wrong place. Dragging a shape a little jumps it by roughly the canvas offset instead of by the grid-snapped distance, so it leaves the grid and usually its intended spot. Moving shapes with grid snapping should behave the same on any view, offset or not: the shape should move by the snapped distance and stay on the grid. A test on a real opened view should guard this.

Today, when a selection is dragged and released with the left button, `Selection` converts the press point to canvas coordinates. It asks `svglib.recalculateTranslationForTranslateGrid` for the snapped movement, adds that to the canvas start point, converts the sum back to the document with `getScaledPoint(..., true)`, and translates by the difference from `pressPoint`. Inside `svglib`, the grid and guide branches snap the movement through `getAlignedWithRulersPoint` or `getMovementVoditko`, with translation semantics. Both then convert the snapped result back to canvas scale with `getScaledPoint(newPoint, false)`.

That last call is the cause. `getScaledPoint` maps a position through the canvas scale transform, translation included. A movement is not a position. When the viewBox shifts the document, here by 100 and 50 canvas pixels for a viewBox starting at -100 -50, the returned "movement" carries that offset. `Selection` adds it to the start point, so after the inverse mapping the selection moves by the snapped distance plus the offset in document units. With an identity transform the two mappings agree, which is probably why this went unnoticed. The existing core test for grid moves likely ran without any offset.

`TransformsManager` already has the right operation, but only one way and private. `getBaseTranslation` applies `deltaTransform` with the inverse scale transform, which handles scale and drops translation. I want to make it public as `getScaledTranslation(move, toBaseScale)`, mirroring the `getScaledPoint` signature. With `true` it goes from canvas to document; with `false` it uses the forward transform's `deltaTransform` from document to canvas. The noninvertible fallback keeps returning a clone of the input. `getAlignedWithRulersPoint` and `getMovementVoditko` switch to it with `true`, so their behaviour stays the same. `svglib` switches its two back-conversions to `getScaledTranslation(newPoint, false)`. I also fix the misleading comment there, since the conversion goes from document units to canvas scale, not the reverse.

In `Selection`, there is no reason to round-trip through positions at all. Once `recalculateTranslationForTranslateGrid` returns a canvas movement, converting it with `getScaledTranslation(move, true)` gives the document translation directly. That is simpler than patching the start-plus-move arithmetic, and it cannot drift with the offset. I could instead subtract the transform's translation by hand in `svglib`, but that would duplicate what `deltaTransform` already does and would still leave scale handling scattered. Other callers of `recalculateTranslationForTranslateGrid`, if any, probably relied on the same wrong result, and they still need a look to confirm they now get a pure movement as expected.

The test has to reproduce a real offset, so it belongs where a view is actually opened and rendered. I move the grid test out of `SVGEditorCoreTest` into `ViewEditorJobsTest`, and I pull the open-and-wait-for-update-manager steps into a shared helper both tests use. The new view uses viewBox -100 -50 400 300. First the test asserts that the scale transform's X translation is about 100, so it fails loudly if the offset ever stops being applied. Then it enables the grid and puts `RectangleShape` into drawing mode.

It synthesizes mouse press, drag and release on the canvas, converting document points with `getScaledPoint(..., false)` so the events hit the intended document coordinates. Drawing from 13,22 to 64,51 should yield x "10", y "20" and width "50". Dragging the selected rectangle from 30,30 to 47,34 should leave it at x "30" and y "20". That pins down that a 17 by 4 movement snaps to two grid steps in x and none in y, with no offset leaking in. All of it runs on the event thread via `invokeAndWait`.